The forum page list misbehaves in three ways. With hot tags and only a few posts, the list counts an extra hot-tag row even though rows 1 to 8 are not all filled. Posts without an avatar URL show another user's picture left over from a recycled row. An article whose tag list is null crashes the tag-sorting step. I want correct row counts, blank avatars when none exist, and no crash on untagged articles.

Right now getCount adds two rows (header plus hot-tag row) whenever model.getHotTag() is non-empty, no matter how many posts viewDatas holds. The hot-tag row belongs after rows 1 to 8 are filled, so a short list counts a row it cannot place properly. I'll require viewDatas.size() >= 8 as well as non-empty hot tags. Whatever code in getView or getItemViewType maps a position to the hot-tag row probably makes the same assumption, so I still need to check that it uses the same threshold. Otherwise the count and the rendering will disagree for lists of fewer than 8 items.

For the avatar, getView loads an image only when getFace() is non-empty and otherwise leaves vc.avatar alone. Convert views are reused, so the old image stays visible. Clearing the drawable in the else branch is the simplest fix. A placeholder resource would also work, but I don't want to assume one exists. One thing to watch is an in-flight ImageLoaderUtils request for the old URL landing on the same view later. That can't be ruled out here and probably deserves a look.

getTagSort iterates mInfo.getTags() directly, so a null list throws. Returning an empty ArrayList early keeps callers working, assuming they only iterate the result. Tests should cover: getCount for 7, 8 and 10 items, with and without hot tags; a recycled row going from a face URL to an empty one ending with a null drawable; and getTagSort with null tags returning an empty list.